The pickup account screen decides whether the signed-in account follows the displayed user from the user object's own following flag. That flag does not reliably describe the signed-in account's relationship, so the follow state and the adjusted follower count can be wrong. They should reflect the actual relationship.

Right now setUserInfoToView checks showUser.following(). When it is true, followerNum is set to getFollowersCount() minus one, so that after an unfollow (case 12) the count drops without a refetch. The flag on the User object probably describes the relationship from whoever fetched the profile, not the signed-in account, so the UI follow state and the pre-subtracted count can disagree with reality. The handler's case 1 only takes msg.obj and ignores everything else.

I'll have the loader that posts message 1 compute the relationship for the signed-in account and pass it as arg1, 1 meaning followed. That keeps it in the same message rather than mutating the User. The fragment stores it in a new field next to showUser, and setUserInfoToView reads that field. The sender of message 1 also has to change, and any follow or unfollow path should probably update the field too; that still needs a look. A test should check that arg1 of 1 gives the minus-one follower count and that 0 gives the raw count.